Rename the ChannelListActivity field that tracks the currently expanded group in the channel list from `expandedGroupIndex` to `expandedGroup`. The expand/collapse behaviour must not change: one group open at a time, and tapping the open group closes it.

ChannelListActivity keeps an int, `expandedGroupIndex`, which is -1 when no group is open and otherwise holds the position of the expanded group. GroupClickListener reads and writes it directly. When nothing is open, a tap expands and selects the tapped group. A tap on the open group collapses it and resets the field to -1. A tap on a different group collapses the old one, then expands and selects the new one. The activity also writes the field in two places: when it expands the last group in `allGroups`, and when it collapses every group in `groupList`. I am renaming it to `expandedGroup`, leaving the type and the -1 sentinel as they are.

Because this is a package-level field accessed as `activity.<name>`, the rename has to reach every reference or the build fails. That means the declaration, both activity sites, and all the comparisons and assignments in the listener. Other files probably touch the field too, so I still need to search the project for any remaining uses. The existing comment already says "expandedGroup", so the code will now match it. A test should check the three tap cases: expanding from nothing, collapsing the open group back to -1, and switching to another group.